The redemption home screen no longer lines up with the reworked redemption catalogue code. It still uses the old way of reading the cached categories, the old argument names for loading the Popular and Just For You rows, and the old arguments for opening a category's items. It also builds its search box from a context that may be missing. The home screen should build and behave as before: cached categories as a fallback, six popular items, six affordable items, and a tap on a category opening that category's items. The search box should never be built without a context.

RedemptionNavigationFragment talks to the catalogue in four places. It falls back to RedemptionCategoryDataController.categories when the fetch returns no categories. It calls RedemptionItemDataController.loadSortedItems twice, with minUserPoints, maxUserPoints, searchText, categories, sortDirection and numberOfItems. And onCategoryClicked passes type and initialSearchText to RedemptionItemActivity.newInstance. The controller's loadSortedItems now takes minimumRange, maximumRange, searchQuery, category, headerType, isRangeFilterApplied, pageNumber and pageSize. The new category screen reads the cache through getCategories(). So the fragment's named arguments point at parameters that no longer exist.

I'll map each call onto the current names and keep the meaning. For Popular that means minimumRange and maximumRange of -1L, an empty searchQuery, no category, the POPULAR header, and pageSize 6. Just For You keeps 0L up to userAvailablePoints with the JUSTFORYOU header and pageSize 6. The old sortDirection = 1 has no counterpart, so pageNumber = 1 takes its slot and asks for the first page. Whether pages are 1-based still needs a look in the controller. If they are 0-based, this would skip the first six items. I'm not adding isRangeFilterApplied, so its default of true applies. For the -1L Popular call I need to confirm the controller doesn't then filter to an impossible range. The category tap goes to newInstance with redemptionCategoryId and redemptionCategory, which are probably the activity's current parameter names. I'll check the activity before relying on that.

The completion now hands over a non-null list, so any null handling in the two callbacks becomes redundant but harmless. I'll tidy it only if the compiler flags it. In the menu setup, actionBar?.themedContext can be null, and SearchView needs a real context. Falling back to requireContext() is simpler than skipping the search item, and the menu only exists while the fragment is attached.

A test should pin down four things. Both rows ask for exactly six items from the first page, with the right header types. Just For You is bounded by the user's available points. An empty category fetch shows the cached categories. A category tap starts the item activity with that category's id and name. Other callers of the old parameter names probably need the same treatment.